Two problems show up in the app flow. First, when several reminder notifications are posted, tapping one can leave the others unable to open the app. Each reminder should keep its own tap action and open the splash screen even after an earlier one has been used. Second, when notification permission is refused more than once, several permission dialogs can stack up, and their buttons do not reliably close the dialog they sit on. A user can end up stuck behind a dialog that will not go away.

In `showNotification`, every `PendingIntent.getActivity` call uses request code 0 with `FLAG_ONE_SHOT`. The system therefore treats all reminders as one shared pending intent. Once it is sent, later notifications hold a one-shot intent that has already been used. The notification id is already passed in, so I'll use it as the request code, which gives each notification its own intent. I'll add `FLAG_UPDATE_CURRENT` so that re-posting under the same id refreshes the extras. I'm keeping `FLAG_IMMUTABLE` because Android 12 and later require a mutability flag.

`showPermissionDialog` keeps only one global `dialog` reference and overwrites it on each call without dismissing the older dialog. Both button listeners dismiss through `dialog?`. So the allow or skip button on an earlier dialog closes whichever dialog is newest, and the earlier one stays on screen. Because the dialog is set non-cancelable, the user has no other way out. The skip path is worse: its dismissal runs 206 ms later through the global, so it can close a dialog that appeared in the meantime. I'll capture the instance in a local and have both listeners dismiss that local. The global stays as it is in case other code reads it. I'm not adding auto-dismissal of older dialogs, because that would change behaviour beyond the bug.

The tests cover both fixes. For notifications, post a second reminder with id 2, send the first notification's intent, then send the second's, and assert that both start `SplashActivity`. For dialogs, refuse permission twice and tap allow on the first dialog, checking that the settings intent opens. Then trigger a third dialog, tap skip on the second, and advance the clock past the delay. Both the first and second dialogs should no longer be showing.